Creating a CountDownTimerView in code with only a Context skips the setup the other constructors run, so the timer views are not initialised. Also, when the day-inclusive countdown text is shown, the separate hour, minute and second fields and their dots still appear beside it. Only the combined text should show.

The single-argument constructor calls super(context) directly, so it never reaches the initialisation in the attribute-set constructor. That initialisation probably inflates the layout and assigns fields like timer_hour and timer_minutes_dot, which the timer callbacks later dereference. The fix is to chain to this(context, null) rather than copy the init logic, so all entry points share one path. I still need to check that the two-argument constructor handles a null AttributeSet.

In the tick branch that has a day count, mCountdownTimer.setText writes a string joining day, hour, minute and second, while the per-unit text views stay visible. That shows the values twice. Setting timer_hour, timer_minutes, timer_second, timer_hour_dot and timer_minutes_dot to GONE after that if/else, on every tick, fixes it. I need to check whether some other branch makes them visible again, since toggling between day and non-day states would otherwise hide them for good. A test should cover the context-only constructor and field visibility once day is greater than zero.